Several fields in the game code have names that no longer match what they hold, which makes the rendering tests and the renderer hard to read and easy to get wrong. The GameManager field called soundManager actually holds the GameScene. The static fields buttonIndex and keyCode hold the base game width and height. viewportY and buttonCount hold the ceiling of the scaled view width and height. Other manager and scene fields are misnamed the same way. These fields should be named for what they are, with behaviour left unchanged, so the tests read truthfully.

Right now GameRenderer stores config.baseWidth and config.baseHeight into GameManager.buttonIndex and GameManager.keyCode. It stores the rounded-up screenW and screenH into viewportY and buttonCount. The scene is reached through game.soundManager in onDrawFrame, in the context-recreate path that calls updateTextureSets, and in the tests. That is why the rendering test asserts "320 equals buttonIndex" and "480 equals keyCode", which reads as nonsense. No logic is wrong. Only the names mislead, and they mislead enough that someone could wire a real sound manager into that slot.

I'm renaming instead of adding accessors or alias fields next to the old names. A second name for the same value would leave the confusing one in use. The fields are public and referenced directly across GameManager, GameRenderer, GameScene and the tests, so the rename has to land in all of them together. Within GameScene I'm also fixing sceneManager, eventLogger, sceneTransition and gameActivity, and renaming them to rankingManager, bgmManager, adManager and game. In GameManager, buttonManager becomes rankingManager and audioManager becomes touchHandler. Comments that mention the old names, such as the one saying soundManager must be assigned before initialize, need updating too. Other files probably reference these fields as well and still need a look.

The tests should keep pinning down the same behaviour under the new names. After one frame the intro is no longer active on d.game.scene, and gameWidth and gameHeight are 320 and 480. viewWidth and viewHeight, multiplied by the scale, cover the surface size. The texture and text tests reach the scene through d.game.scene. All assertion values stay exactly as they are.